For a team or player with no recent results, the recent-form win rate and PK win rate come out as "NaN" instead of a sensible value. With no matches counted, both rates should read "0" so the recent-record display stays readable.

In BBRecentStrategy the win rate is built as winNum * 100.0f / (winNum + drawNum + lostNum) and formatted with "%.1f", with a try/catch that leaves "0" in place on failure. The 100.0f makes this float arithmetic, so when all three counts are zero it does not throw. It yields 0.0f/0, which is NaN, and String.format prints "NaN". The catch never fires, so the "0" default is bypassed. The PK rate has the same problem with winPKNum, drawPKNum and lostPKNum.

I will guard each division so it only runs when the summed count is above zero, and otherwise keep the "0" default. That matches what the existing comment already promises, so I am updating the comment to name the all-zero case. I am leaving the try/catch in place. A test should pin down that all-zero counts give "0" for both rates, and that counts of 7, 0 and 3 still give "70.0".